The slide-transition navigator is tied to the app's main screen: it hard-codes a "return to main" move that depends on the main activity class. It should only start and leave screens with transitions and know no particular screen, so it stays reusable and decoupled.

Today ActivityNavigator has one method that breaks its own pattern. navigateToMain builds an Intent for MainViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, applies afterStartActivity, and finishes the caller. Every other method is generic over whatever Class or Activity it is given. That single method is the only reason the file imports MainViewActivity. It ties a transition helper to one concrete screen, probably in the wrong direction while shared helpers like the loading dialog and the toast and screen utilities are being split out. I could instead move the target class into a parameter, but the generic start methods with extras already cover starting a screen. The clear-top-and-finish behaviour belongs to whichever flow ends on the main screen, so I am deleting the method and the import rather than reshaping them.

What else has to change: any caller of navigateToMain needs a look. Each one probably has to build the Intent with the same two flags itself and then call afterStartActivity and finish. If it does not, the back stack and the transition change without anyone noticing. A null activity used to be a quiet no-op, so those callers must keep that guard. A test should check that returning from a finished flow still clears down to a single main screen with the slide transition, and that the generic start and finish moves behave as before.